Two test comments in DeckTest still cite "issue 10" next to the DK-4 and DK-8 labels. Those references probably no longer match how the tests are tracked, so the comments should keep only the DK requirement IDs and stay accurate for readers.

Two tests in DeckTest carry trailing comments that mention "issue 10". These are dk4_cardInterfaceAndPageButtonsSwitchTheOpenMenu, which notes that the page packet reaches the open CardDeckMenu, and dk8_relicButtonOpensTheRelicScreenAndBack. The DK-4 and DK-8 tags already tie each test to its requirement. The issue number is probably a leftover from earlier tracking that is moving elsewhere, likely alongside the other files in this change, so the reference is now noise or misleading. I drop only the "issue 10" fragment. I keep the DK labels and the short description on DK-4, because they still explain what each test checks.

This is a comment-only edit, so test behaviour and method names stay the same, and there is nothing new to test. I should still search the other test classes for leftover "issue 10" mentions so the clean-up is consistent across the suite.